When a supplier's upstream book is created from the supplier list, the new book does not behave like a normally registered one. Its manager mobile is not treated as taken, so a second supplier with the same mobile can get another book of its own. Its administrator account also does not let anyone sign in. Books made this way should hold the manager phone and have a working administrator, just as regular registrations do.

The existing link test seeds supplier J17V1 with mobile 13917170021 and calls TFrmSupInfo.createCorpNo. It checks that the upstream corp comes from the seeded industry, that the link card points from the new corp to 000000 as final, and that a second call answers "协力供应商的帐套已存在!". It never checks what the new book holds beyond that. The creation path probably skips what a normal registration does: it does not record the manager phone where the duplicate-mobile check looks, and it does not leave a usable administrator user. That is why a second supplier with the same mobile is not refused and why nobody can sign in to the book. The fix belongs in the creation code, which I still need to trace. This test only has to pin down the results.

I am extending the same test rather than adding another one, because both checks depend on the book that test has just created. I seed J17V2 with the same mobile 13917170021 and expect createCorpNo for it to answer "已经有帐套的手机号码". That proves the phone now counts as taken. Then I post to forms/SignIn with the new corpNo and the user code corpNo + "01", and assert the reply lacks "帐套或用户代码不存在". The "01" suffix for the administrator is my assumption about the usual naming and needs confirming against the registration code.

Since an administrator row now gets created, the test set-up has to remove leftover s_userinfo rows for J17 corps before it deletes s_ourinfo. Otherwise a rerun could pass or fail because of stale users.